The banner click handler in ImageAdapter uses terse local names like `b` and `wb`, so it is hard to read and review. Give them descriptive names that say what each holds. Nothing a user sees or does when tapping a banner should change.

Today `onClick` pulls the `Banner` from the view's tag into `b`. If `getType()` is 0, it builds an intent called `wb` for `WebActivity` and passes the name as "parentname" and `getTarget_id()` as "webUrl". Any other type goes to `ArticleDetailActivity` through `noticeInfo`, with "parentname" and "articleId". `b` and `wb` tell a reader nothing. They are also easy to confuse, since "wb" could mean web or something else. I'll rename them to `banner` and `webIntent`.

This is a purely local rename inside one method. The extra keys, target activities, the type-0 test and the comment stay as they are. I'll leave `noticeInfo` alone, since it is already readable and the task is limited to the unclear names. No other code should need to change. A test, if there is one, should still find that a type-0 banner starts `WebActivity` with the same extras and that other types start `ArticleDetailActivity`.